The statement cache in the app's database layer still hands out statements typed to the old sqliteimpl library. Callers now on the AndroidX SQLite support API cannot use them. It should hand out support-library statements so the data layer stays on one SQLite API.

Right now StatementHolder keeps a volatile field of type sqliteimpl.Statement. acquire() calls database.ensureOpen() and then uses a compareAndSet on inUse so that only one caller at a time gets the shared statement. releaseStatement() clears inUse only when the statement passed in is that same cached instance. The logic is fine. The trouble is that everything is typed against sqliteimpl, so anything that binds or executes through the AndroidX SupportSQLiteStatement interface can't consume what this class returns. The plan is to retype the field, the return of acquire() and the parameter of releaseStatement() to SupportSQLiteStatement.

I'm leaving the ownership logic alone. The identity check stmt == statement still decides whether the flag gets cleared, so extra statements prepared for concurrent callers keep leaving it untouched. The obvious alternative is an adapter that wraps the old type. That would break this identity check unless the same wrapper were cached, so a direct type change is cleaner.

Some things have to change with it. Where the statement gets compiled probably needs to go through the support database, likely Database2. Every subclass and caller of acquire() and releaseStatement() needs updating.

A test should pin down that:
- a second concurrent acquire gets a different statement;
- releasing that second statement leaves inUse set;
- releasing the shared one clears it.